A topic can currently only be found in the global data's "topics" tree, and a Topic built from an existing tree node can only be made from inside its own package. Reports loaded from a separate store, with their own reports and topics, need their topics resolved against that store. Code outside the package also needs to wrap existing topic trees, with or without setting their element class.

Today the Topic(String) constructor always looks the id up in getTopicsRoot(), the topics tree under Data. An unknown id gets a fresh DataTree that is never added to the root. The Topic(DataTree) constructor is package-private, so code such as Report, which now takes a ReportsManager and a TopicsManager, can't build topics from a tree it already holds. I'll move the lookup into a private constructor that takes the topics root as a DataTree. Topic(String) then delegates with getTopicsRoot(), and a new public constructor delegates with topicsManager.getData(). That way the unknown-id fallback stays in one place and behaves the same for both roots.

I'm not adding a static setter for the root, because that would mutate global state for every caller. I'll make Topic(DataTree) public and add a (DataTree, String) overload that calls setElementClass, matching the existing id-plus-type constructor. I still need to check what getData() returns on TopicsManager. A test should show that a topic resolves from a manager's tree rather than Data's. It should also show that an unknown id under a manager is not added to that tree.